Fractions in the expression model are currently represented by a type named and documented as a difference. Code and comments that deal with fractions talk about minuend and subtrahend, which misleads readers and invites bugs. Fractions should read as fractions, with numerator and denominator, everywhere they are used.

Today RadiansReduction.setValue accepts either a bare Constant or a DifferenceExpression whose getMinuend and getSubtrahend are both Constants. In context that is really a check on a fraction of constants, such as a multiple of pi over some number. Other code already calls getNumerator and getDenominator on the same type, and GeometricSeries has to explain that getMinuend means the numerator. The cause is simply a misnamed type. I rename it to a fraction type rather than adding a separate class alongside, because that would leave two names for one concept.

This file only needs its import, the instanceof check, the cast and the two precondition checks updated, and the checks keep the same meaning. I also update every other user: GeometricSeries, the fraction rules, and SameDenominatorRule, which probably uses a misnamed Division as a logarithm and needs a look. A test should confirm that a fraction of two constants is accepted, that a non-constant part is rejected, and that a bare Constant still passes.